Walking on the special grounds feels wrong. On ice, a walk should start slowly, picking up speed at the ice's slip rate, but it seems to speed up at the ordinary rate. On sliding ground, the walk should turn into a run while the player is on that ground and turn back into a walk once the ground ends. It does not seem to follow the ground. I want both behaviours fixed and pinned by gameplay tests on the episode 3 stage 1 test maps. Picking up, carrying and throwing a heavy box has no such test either, and needs one.

In PlayerStateJumpStart, the walk-start state, two inputs come from the wrong Player fields. First, smoothVelocity sets its blend rate from Player.movementFactor on every call. That is probably a general movement value, not a surface-specific one, so ice never changes how quickly the walk picks up speed. Second, the state's transition check goes to PlayerStateRun whenever Player.runningFast is set. That flag is probably not tied to what the player is standing on, so the run neither starts nor stops with the sliding ground.

The fix is to read the fields that describe the surface. The blend rate should follow Player.iceSlipSpeed, and the switch to the run should follow Player.slideContact. The comments in that method that name the old fields need updating too. I keep the order of the checks as it is. Leaving the ground still wins over everything else, and the run check still comes before the idle check and the timer, as the existing comment about priorities requires. I could have added a separate ice state or scaled movementFactor by the surface, but that would duplicate the state machine for a problem that comes down to reading the wrong value.

For the tests I need maps beyond L5P. The existing playTestMap helper hard-codes stage 5, so I add an overload that takes the stage and sublevel. The old single-argument form delegates to it with stage 5, so existing tests are untouched. I note in its comment that sublevels stop at 7. The new tests use L1P1, L1P2 and L1P3, which need a look to confirm they contain the layouts the tests assume.

The ice test waits 60 frames so the player lands and the landing ends, holds A for 5 frames, and checks that the state is PlayerStateJumpStart. After 15 more frames it checks the speed. With iceSlipSpeed at 0.03, speed after 20 frames should be 6 × (1 − 0.97^20), while plain ground's 0.05 would give about 3.9. So I assert the speed lies between 1.5 and 3.2. The bounds are wide enough to absorb a frame of slack but still exclude the plain-ground value.

The sliding-ground test holds D across L1P2, where sliding ground runs from x 600 to 900. After 100 frames the player should be past x 600, and after 30 more it should be in state 924 and short of x 900. The speed should lie between 2 and 4, since the run eases to half the walk's speed and the run's moveScale of 1.8 scales it up. The distance covered over those 30 frames should exceed 40 times origin.x, which shows the moveScale really applies to position. After 80 more frames the player should be past x 950 and out of the run. That edge, leaving the slide, is the case the old flag most likely got wrong.

The heavy box test covers pickup, carry and throw on L1P3. The box there is a Skateboard named HeavyBox at x 280. Tapping S should set PlayerState.attachment to the box. Walking right for 60 frames should carry the player past 400 with the box's x equal to the player's. A second tap of S should clear the attachment and throw the box more than 150 beyond the throw point, landing below y 560. Every test restores selectedEpisode and stageNumber in a finally block, as the existing ones do, so a failure does not leak state into later tests.